When this block is launched, it fires a generic photo action for the given index. What it should do is apply the chosen backup keep count. As a result, picking a keep count does not update the backup settings. Any failure should still appear as the error message.

Today runPhotoAction wraps PhotoActions.perform(null, index) in runCatching. If that throws, it copies the exception's message into errorMessage. On success it leaves errorMessage alone. PhotoStatusPoller's run just delegates to runPhotoAction. The index handed in is meant as the backup keep count, so calling the photo-action entry point with it updates the wrong thing. The fix is to call BackupRepository.setOptions(null, index) instead. I keep the same runCatching wrapper so the error contract holds: a failure with a null message clears errorMessage, and success does not touch it.

I'm leaving the class name and run signature alone because Java constructs this class with a trailing null continuation, and renaming it would ripple into callers. I only correct the doc comment to say the block sets the backup keep count. The PhotoActions import goes, since nothing else here uses it. Other code still reads PhotoActions, so the object itself stays. A test should check three things: setOptions receives null and the given index, a thrown exception's message lands in errorMessage, and a successful call keeps the previous errorMessage.